In PenBoardView, the private helper that restyles the pen board and hands it back to the little-tools container on a take-back is spelled takeBackBenBoard, a typo for "Pen". The misspelling makes the code harder to read and search. Rename it to match the pen board it operates on, with no change in behaviour.

The helper is called from two places in PenBoardView. One is the status-2 branch, the teacher-triggered take-back ("收回"). The other is a second switch, which first computes hasPermission from the comma-separated uuids list and then calls it. The helper itself just calls setStyle() and then changeLittleBoard(toolsContainer, boardState.uuid). The name takeBackBenBoard is a misspelling: everything else in this class refers to the pen board, so "Ben" reads like a different concept and hides the method from anyone searching for "PenBoard".

I'll rename it to takeBackPenBoard and update both call sites. The method is private, so these two calls should be the only references, but a quick project-wide search is still worth doing. The body and the order of calls stay exactly as they are. The rename is purely cosmetic, so no new test is needed. The build compiling is enough to confirm nothing was missed, and the existing take-back behaviour should be unchanged.